Reward error handling reads the server's error payload through a cast to BaseResp, which is clumsy and easy to get wrong at each call site. The handler should read the error message from the exception through a typed accessor. The messages users see should stay exactly as they are today.

Right now RewardErrorHandler checks the exception against the presenter's error codes. For the claimed, stamp-limit and expired codes, and in the else branch reached by detail-not-found, list-empty and redeem-failed, it calls getErrorData(apiException) and casts the result to BaseResp?. It then takes message and falls back to an empty string when that is null. The unchecked cast is repeated in both branches and hides the expected type. It also depends on a helper whose shape is probably changing along with the field rename from resp to data elsewhere.

I'll switch both places to apiException.getErrorData<BaseResp>(). It keeps the nullable result, so the `?.message` and the empty-string fallback still behave the same. I need to confirm this generic extension exists on ApiException and returns null when the payload is missing or of another type, rather than throwing. A test should pin down that a BaseResp payload's message gets through, and that a null payload gives an empty message in both branches.